The feedback screen and the photo-enlarge fragment have some misleading names. The right-title field is misspelled as `rightRitle`. Several local variables (`mRoot`, `mFeedbackTypeBean`, `mAttacher`) carry the `m` prefix that this codebase uses for member fields. The click handler reads the view id into a variable called `i`. The upload success callback also reads a `path` value that nothing uses. Please clean these up so the names say what they hold and the code is easier to read. Nothing the user sees should change: titles, colours, click routing, keyboard margin handling and photo zoom must behave exactly as they do now.

Right now `FeedBackActivity` binds `R2.id.right_title` to a field named `rightRitle`. In the `type == -1` branch it sets that field's text colour to `#021F6A`. The keyboard listener stores the decor view in a local named `mRoot`, even though it is not a member. `onViewClicked` compares `view.getId()`, held in `i`, against `R.id.tv_submit` and `R.id.right_title`. The type adapter's item click casts the tapped item into `mFeedbackTypeBean`. In the upload `onSuccess`, `path` is read from `data.data.get(0).getPath()` and never used; only `id` matters after that. `EnlargePhotoFragment` also uses a local `mAttacher`. None of this is wrong at runtime. The trouble is that the names mislead anyone reading the code: a typo, a member-style prefix on locals, and a one-letter name for a view id.

I rename these in place instead of turning the `m`-prefixed locals into real fields. Each one is used only inside the method that creates it, and `mRoot` and `mAttacher` are captured by an anonymous class there, so making it a field would add state and lifetime for no gain. The new names are `rightTitle`, `decorView`, `id`, `typeBean` and `attacher`. The `decorView` and `attacher` locals are still assigned once, so they stay effectively final and the anonymous listeners and Glide target can still capture them. `decorView` is accurate because it holds `getWindow().getDecorView()`. The listener still calls `getRootView().getHeight()` on it, exactly as before. The name `id` inside `onViewClicked` does not clash with the `id` local in the upload callback, since they are in separate methods.

Dropping the unused `path` local is only safe if `getPath()` has no side effects. It looks like a plain getter on `FileBean`, but I still need to confirm that. The `data.data.get(0)` lookup stays in place through the `getId()` call, so an empty list behaves the same either way.

The field rename has a reach beyond this class. `FeedBackActivity_ViewBinding` assigns and clears `target.rightRitle` and quotes the field name in its `findRequiredView`/`castView` messages. Those references and messages have to follow the new name or the build breaks. I also need to search the project for any other use of `rightRitle`, such as a subclass or a layout helper, before I settle on it. The click binding for `right_title` and the debounced `onViewClicked` routing stay tied to the same view id, so the link to the feedback record screen is unchanged.

There is no new behaviour to test, so the checks are about keeping things the same. The feedback screen should still open with "我要反馈" and a "反馈记录" right title in `#021F6A`. Tapping that title should still go to `/settings/feedback_record`. Submit should still call `submit()` or `report()` depending on `type`. The bottom margin should still switch when the keyboard opens and closes. In the photo fragment, pinch zoom should fit the loaded bitmap, and a single tap should still close the preview. A compile of the module along with the binding class confirms the rename is complete.